The freeze-reporting exception builds its stack trace, its chain of snapshot causes and its message label through collection helpers from our own utility package, a class called ListUtils2. The rest of the codebase is moving off these home-grown list helpers, and there are several packages holding copies with the same name. The goal is for this code to use the standard Kotlin collection functions instead. Freeze reports must come out exactly as before: the same last-snapshot trace, the same newest-to-oldest cause labels, and the same message.

Right now AppFreezeException calls ListUtils2 four times. In the constructor, lastOrNull picks the final GroupedStacktrace from appFreezeInfo.getStacktraces(). If there is none, or its stack trace is null, the exception gets an empty StackTraceElement array instead of the constructor's own frames. After that, reversed(dropLast(...)) walks every snapshot except the last one, newest first, and turns each into a labeled Exception cause. The message builder also uses lastOrNull to append " - " and the formatted snapshot label, or an empty string when the list is empty. These helpers are small, but they are a private copy of functions that kotlin.collections.CollectionsKt already provides, and the import path differs from module to module.

I plan to swap the import for kotlin.collections.CollectionsKt and call lastOrNull, reversed and dropLast on it directly, with no changes around them. I will not replace them with hand-written index loops or a ListIterator, because that would add off-by-one risk to the cause numbering. That numbering is computed as size minus i minus 1. With three snapshots the causes are #2 then #1 and the message names #3, so the iteration order and which element gets dropped have to stay exactly as they are. One thing I need to check is that the local helper's dropLast takes one element by default. The Kotlin version needs an explicit count from Java, so the call probably has to pass 1. The sibling files are being moved to CollectionsKt at the same time, and setOf moves to SetsKt, so the imports stay consistent.

Tests should cover three cases. With an empty snapshot list, expect an empty stack trace, no causes and no label suffix. With one snapshot, expect its trace, no causes, and the label #1. With three snapshots, expect the last trace, the causes labeled #2 then #1, and the message naming #3.